Several services, among them this playlist manager, spell out support-library classes such as LocalBroadcastManager with their full package path at every use. That makes the code noisy and harder to read. Each class should be referred to by its simple name, with no change in behaviour.

Right now Audio559062_PlaylistManager declares its broadcaster field as android.support.v4.content.LocalBroadcastManager. It spells out the same full path again in onCreate, where it calls getInstance(this). The other services do the same: FileDownloader, Audio559020_PlaylistManager, and AudioCacheService, which also uses ContextCompat and ArraySet. Nothing is broken. The inline qualification only adds noise, and the classes are referenced the same way in every file.

I'll add a single import for LocalBroadcastManager in each file and use the simple name. For AudioCacheService I'll also add imports for ContextCompat and ArraySet. I'm keeping the same support-library package rather than moving to another artifact, so the runtime classes stay identical. Before I drop the qualification, I need to check that no other imported or local class in these files has one of these simple names.

This is purely cosmetic. A clean compile is the real check. Any existing broadcast tests should still pass without changes.